The poker table list adapter is called GameListAdapter3. The name gives no hint of what the class does, and the trailing number suggests there are other versions to choose from. Anyone reading a fragment or view holder that uses it has to open the class to learn that it drives the poker lobby and tournament lists. I want it renamed to say plainly that it is the poker game list adapter, and every place that builds it or uses its Listener or session check should follow. Behaviour must stay exactly the same.

GameListAdapter3 backs the poker lists in several places. PokerCategoryTabFragment builds it in initPokerAdapter with a Listener object and keeps it in pokerAdapter. A comment there notes that the clubs page never creates one, so every pokerAdapter call is a no-op on that page. PokerGamesResultFragment declares createPokerAdapter returning it, and the search, wizard and ticket fragments override that method. CategoryViewHolder holds one as listAdapter. GamesControlCenterFragment calls its static-style isSessionReady. The class itself refers to its own name through this@ labels and the reloadAfterDelay parameter. The only problem is the name, so this is a rename to PokerGameListAdapter, nothing more.

Leaving a typealias with the old name would keep the numbered name alive and invite new uses, so I'll change every reference in one go. That covers imports, property types, the open createPokerAdapter signature and all its overrides, the Listener object expressions, the isSessionReady call and the qualified this references inside the class. The class file moves to match the new name. The comment in PokerCategoryTabFragment names the class, so it gets updated too, or it would point at something that no longer exists. Constructor arguments and listener bodies stay exactly as they are.

Anything that refers to the class by string still needs a look. Reflection, log tags built from the class name, ProGuard or R8 rules, and tests could all break silently. The build is the main check, since any reference I miss fails compilation. An existing adapter or fragment test should still pass once its references are updated, which confirms nothing changed beyond the name.